COURSES_TAB_VO and the other value classes in com.torvinia.health.vo rely on an unclearly named helper, U5.k_2, for constructor null checks and field equality. Calls like k_2.f and k_2.a say nothing about what they do, so every reader has to go and look them up. These classes should use clearly named, well-known helpers for the same two jobs, with construction and equals behaving exactly as they do now.

Right now the COURSES_TAB_VO constructor passes each of its four String arguments (TabsName, ID, UpdateDateTime, TabsUrl) to k_2.f along with the parameter name. equals compares the same four fields pairwise through k_2.a. From how they are called, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The names give no hint of that, and this VO package also uses a g_2 type as the marker argument of a defaults constructor. I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names state the intent and are the helpers the Kotlin runtime already provides for this purpose.

I am not writing hand-rolled null checks or calling Objects.equals, because I want to keep the exact contract these classes already follow. That contract is one check per String parameter, tagged with its name, and an equality test that treats two nulls as equal. Before I rely on that, I still need to confirm that k_2.f and k_2.a really match those semantics, including the kind of exception thrown on null. I also need to confirm that the Kotlin runtime is on the classpath. The field order in the constructor and in equals stays the same.

The same swap applies to every VO in the package that imports U5.k_2: FEEDBACK_TYPE_VO, KV_VO, MATERIAL_CATEGORY_VO, MATERIAL_PRODUCT_VO, FEEDBACK_HISTORY_VO, COURSE_GROUP_CLOCK_IN_VO, and the disease-risk choice VO. In that last one, g_2 becomes DefaultConstructorMarker. Comments that still mention k_2.f need updating, and I should check whether anything else still uses U5. Tests should pin down that a null argument to each constructor fails and names the parameter. They should also cover equals for equal instances and for instances that differ in a single field.